The driver app needs the driver's position outside the background tracking service. Going online or offline should report where the driver is, and the dashboard should be able to show the driver's own position. Today only the tracking service reads location, and its fake-GPS check is private to it. We want a simple one-off position lookup for the rest of the app. It should return nothing, without crashing, when no fix exists or location permission is missing. The fake-GPS check should be shared, and the recorded points should match the current position record's fields.

Today `TrackingService` gets fixes from its location callback and queues a `PositionPoint` through `PositionQueue.add`, then flushes in `scope`. It fills the battery and spoofing fields with `batteryPct` and `mock`, the latter from an `isMockLocation(loc)` helper. The queued point probably now names those fields `battery` and `isMock`, so the service must use those names. The view model also has a `myPos` to fill, and `fetchAvailability(online, loc)` accepts a nullable `Location` and sends null coordinates when it is missing. So code outside the service needs a way to obtain a `Location` at all.

I will write the spoofing check as a top-level extension on `Location`, visible within the module. On API 31 and above it reads `isMock`. Below that it falls back to the deprecated `isFromMockProvider`, with the deprecation warning suppressed. That covers both OS ranges the service may run on. For the one-off lookup I will wrap the fused provider's `lastLocation` task in `suspendCancellableCoroutine`. I prefer this to requesting a fresh fix: a fresh request can take a long time or never finish indoors, and an availability toggle should not hang on it. The catch is that the result can be stale, or null when nothing is cached.

Edge cases: the success listener can deliver null, and that passes straight through. A task failure also resumes with null. A missing permission makes the provider call throw `SecurityException`, which I catch and turn into null. That is why the lint check is suppressed rather than satisfied. Resuming an already-cancelled continuation does nothing, so cancellation is harmless. Tests should check three things: a queued point carries the mock flag and the battery value, the lookup returns null when permission is denied or nothing is cached, and it returns the cached fix otherwise. Callers in the view model still need to be wired to this lookup.